The Robolectric tests for the IM screens (contact card, chat, group list, group settings, creating groups, adding members, course picker) leave a signed-in user behind when they finish. State then leaks into whichever test runs next, so results can depend on test order. Each test should end signed out.

These test classes probably sign a parent in through TestApi or a similar helper. Nothing signs that parent out afterwards. UserSession seems to hold the current user in static state. Robolectric reuses the class loader across tests, so a session set in ContactCardTest or ChatTest is probably still present when another class starts. A test that expects no one to be signed in, or a different user, could then pass or fail depending on run order.

The fix I want is the same in every affected class: a JUnit @After method, signOut, that calls UserSession.clear(). I prefer this to clearing the session at the start of each test, because each class then cleans up only what it created. It also runs even when the test body throws. This depends on clear() being safe to call when no one is signed in. I still need to check that. I also need to check whether the other test classes touch UserSession. To pin this down, a test could run two classes in sequence and assert that the second starts with no current user.